The Google connection failure screen uses a bare literal request code for both the resolution flow and the fallback error dialog. That number has no name and can drift from whatever code checks for it when the result comes back. The request code should be named once in the app's shared constants, so every place that starts or handles this request agrees on it.

In GoogleConnectionFailed, when a resolution is available, the code calls startResolutionForResult on DriveModeApplication.mConnectionResult with the literal 9000. Otherwise it asks GooglePlayServicesUtil.getErrorDialog for a dialog with the same 9000 and shows it only if the result is non-null. A comment explains that one number serves both paths. The magic number is the problem: anything that matches on it in onActivityResult, in this activity or elsewhere, has to repeat the literal by hand. I'll use AppConstants.CONNECTION_FAILURE_RESOLUTION_REQUEST for both calls, since other app-wide values probably already live in AppConstants. A private field in this activity would not help other code that needs to match the result.

I'm keeping both calls on one shared code so the result handling stays as it is, and I'll reword the comment so it no longer names the number. I still need to check that the constant exists with value 9000 and look for any remaining 9000 literals in result handlers. The null check on errorDialog and the behaviour when it is null stay the same. A test should confirm that both the resolution path and the dialog path pass the constant's value.